In the login screen, two private helpers have names that say nothing about what they do. One is called launchMainIfNeeded, but it only builds the blurred login background. The other is called registerProgressReceiver, but it reads the typed credentials and starts the login. Anyone reading the click handling or setup code is misled. The names should describe the actual behaviour, in line with the same cleanup happening in other activities.

The login activity calls launchMainIfNeeded during setup. That method decodes R.drawable.icon_bg_login and blurs it, and its own comment already says "Blurred background image". It never launches anything. The log_in click case calls registerProgressReceiver. That method reads the username and password text (treating null as an empty string), shows loginText and carries on with the login. No receiver is registered. Both names look copied from elsewhere and describe neither method. The same two names are being replaced in LocationListActivity, ContactActivity, CommentAndMessageActivity and AblumDetailsActivity, so I want to fix the pattern everywhere rather than leave this file as the odd one out.

I will rename them setBlurredBackground and validateAndLogin, which say what each one does. I'm leaving the bodies alone, so behaviour should not change. Both methods are private, so only the call sites in this class need updating. Still, I should search for comments or other references that mention the old names. No new test logic is needed. The build compiling and the login button still triggering the same flow is what to confirm.